The startup task classes look up the launch mode at startup by parsing the string "NORMAL" into a LaunchMode, even though the value is fixed when they are built. They should refer to the enum constant directly. That removes a needless runtime lookup and lets the compiler check the reference. The behavior stays the same.

In VertxCoreProcessor$build, configureVertx receives LaunchMode.valueOf("NORMAL"), which resolves the string to the enum on every start. Two other startup tasks do the same: the logging setup passes it to initializeLogging, and the executor setup assigns it to a local. ThreadPoolSetup already says in a comment that the mode is fixed as NORMAL at build time and is not read at startup. Given that, a string lookup only adds indirection. A typo in the string would also surface only as an IllegalArgumentException at runtime, not as a compile error. Referencing LaunchMode.NORMAL returns the identical constant, so configureVertx sees no difference.

I am making the same edit in each task so they stay consistent. Some of them are also getting small tidy-ups, such as inlining temporaries into putValue and reusing the already-fetched executorService. A test should confirm that each task still puts the same values under the same proxy keys and that configureVertx receives NORMAL.